Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ListView, TextView, ProgressBar or AdView. Those casts are redundant noise that lint flags, and they clutter onCreate. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In ShowDiffernForBefore, onCreate fetches the toolbar, the progress bar, the list view and the header text with casts such as (Toolbar) and (ListView) in front of findViewById. Since AppCompatActivity's findViewById is generic and returns the type the assignment target expects, each cast is redundant. The IDE flags it, and it adds nothing but repetition of the field's declared type. I drop the casts and assign directly to toolbar, progressId_before, difrent_list_view and beforeHeaser. The same cleanup belongs in ShowDiffrentForAfter, MasayelActivity, ShowMasayelActivity, MainActivity's AdView lookup, and the view.findViewById call inside MasayelAdapter.getView, so the codebase stays consistent.

Inference uses the field's declared type, so a layout id pointing at a different widget type still fails at runtime with a ClassCastException, exactly as the explicit cast would. Behaviour does not change. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the AppCompat base class, but the compileSdk setting still needs a look. No new test is needed. Launching each screen and checking that the toolbar, list and header still render is enough.